Working through a quiz to the end can fail. The app crashes or shows nothing when it loads quiz questions, the answers kept on the device, or quiz results. A user should be able to open a quiz, answer each question, have a typed answer kept, submit, see the score, and then find the quiz listed as completed.

DatabaseQueryTask is a Callable that runs one of several queries, chosen by a case number. The quiz questions path (loadQuizQuestions), loadQuizResults, and the quiz responses path (case 17) each pass `input` to DBUtil.query. They first cast it to RoomSQLiteQuery. That cast only works if whoever builds the task always hands in a RoomSQLiteQuery. If a caller builds a different kind of query object, these three paths probably throw ClassCastException before any cursor is opened, and the quiz screens break. DBUtil.query itself probably accepts the general interface, so the narrow cast buys nothing.

I'll widen the cast in these three places to androidx.sqlite.db.SupportSQLiteQuery. Then any query object the callers build works, and RoomSQLiteQuery still fits because it implements that interface. The other choice would be to force every caller to build a RoomSQLiteQuery, but that spreads the constraint instead of removing it. Other cases in this class probably use the same cast and still need a look. The callers that build these queries need checking too. A test should drive a whole quiz: choose radio and multi-choice answers, type a text answer, and confirm it is stored locally in quiz_responses. It should then submit and check that the server got exactly the expected response list, that the score dialog appears, and that the quiz leaves the to-answer list.